The button-visibility methods in SharePopupWindow take a boolean parameter named isHide. Passing true actually shows the button, and a comment on setCustomButtonsVisible has to warn readers about this. The name invites callers to pass the wrong value and hide buttons they meant to show. The parameter name should say what the argument really does, with no change in behaviour.

Each of setCustomButtonsVisible, setHomeButtonVisible, setRefreshButtonVisible, setDownloadButtonVisible and setSettingButtonVisible takes `boolean isHide`. On true they set the relevant buttons to View.VISIBLE, and on false they set them to View.GONE. The code is correct, but the name is inverted, so setCustomButtonsVisible carries a comment saying true means show. That comment is a workaround for the bad name. The fix is to rename the parameter to `visible`, which agrees with the "Visible" in each method name, and delete the comment. I'll also replace `isHide == true` with a plain `if (visible)`, since comparing a boolean to true adds nothing.

The other option would be to keep isHide and flip the logic so true hides. That would silently reverse the meaning for every existing caller of the public setCustomButtonsVisible, so I won't do that. Renaming the parameter changes no signature, so callers don't need to change. Call sites that pass a literal are still worth reading, because someone may have passed false to mean "don't hide". A small test should pin down the behaviour: true gives VISIBLE and false gives GONE for home, refresh, download and setting. Alongside this, I'm making similar naming cleanups in MainActivity, where initPushSdk becomes initMarketUpdate and openFileChooser2 becomes openContentChooser.